The layout code in ArrayPane passes grid anchors as bare numbers such as 11 and 18. It also keeps a few things that are no longer needed: a throwaway Component local in the resize listener, and a redundant cast when reading array elements. A reader has to look up what these numbers mean. The class should say what it means, using the same named anchors as the rest of the general editor panes. What it shows on screen and how it behaves should stay exactly the same.

Right now ArrayPane calls its add helper with raw anchor values. It passes 11 for the element label in column 0, and 18 for a StringPane or for a plain text label in column 2. These are the java.awt.GridBagConstraints values NORTH and NORTHWEST, so I can switch to the named constants and the layout will not change. The resize listener stores ce.getComponent() in a local only to read its height, so I can read the height directly and drop the java.awt.Component import. The element fetch casts array.getObjects().get(nth) to UObject. That cast looks redundant, probably because getObjects returns a typed list. I still need to check that before removing it, or it will not compile.

The same cleanup runs across the sibling classes, so everything reads the same way. DictPane gets NORTH, NORTHWEST and WEST for 11, 18 and 17. StringPane gets Font.PLAIN. UTLFGeneralEditor pads with ArrayPane.SIZE instead of 16, which assumes SIZE really is 16; I need to confirm that. I am not choosing new anchors, because any other value would visibly move labels and panes. Null elements, and the UTrue/UFalse/UNull branch that adds nothing, stay as they are. Nothing here changes behaviour, so a test only has to show the same result as before. A layout check on an array with a dict, a string and a number element should give the same anchors and positions, and resizing the pane should still update the height and revalidate it.